In the test touch helper, a double tap fires all four events back to back without letting the main looper run. On a device, an animation started by the first tap plays before the second tap arrives. Tests should see that same behaviour.

Right now doubleTap in Touch chains down, up, down and up through send. The pauses are 50, then 100, then 50. Nothing drains the main looper in between. So whatever the first tap posts, like a zoom animation or a delayed callback, is still queued when the second tap lands. The gesture handling then sees a state no real device would produce. Moving SystemClock forward with the pauses does not help, because the queued work still never runs.

I'll express the four events as a pair of arrays, actions plus their pauses, starting with 0 for the first down. I'll loop over them, calling send and then idle on shadowOf(Looper.getMainLooper()) after each one. That is clearer than scattering idle calls through the chain, and it keeps the same timings. The method still returns this, so callers chain as before. I need the static shadowOf import and Looper. A test should pin down that a double-tap animation has finished, or at least started, before the second tap is handled.